The calendar option's permission check compares the result of checking WRITE_CALENDAR against a bare 0 and needs a comment to explain that non-zero means not granted. The check should express "not granted" by name, so it reads clearly and matches the platform's own constant.

In CalendarClickListener.onClick the options dialog is dismissed, then PermissionCompat.checkPermission is called for WRITE_CALENDAR and the result is compared with != 0. A comment is there only to say that non-zero means the permission is not granted. The behaviour is probably right, since PackageManager.PERMISSION_GRANTED is 0, but the literal hides the intent. Comparing against PERMISSION_GRANTED makes the condition self-describing, so the comment can go. That needs an import of android.content.pm.PackageManager. The rationale branch and the request flow after it stay as they are.

Other places in the project replace magic numbers with named values too, such as the string indices 54 and 301 in the web and submit callbacks, so this fits that effort. I keep the != comparison, not == PERMISSION_DENIED, because any value other than granted should still lead to a request. No behaviour changes, so a test only needs to confirm that a granted permission skips the prompt and a denied one still reaches the rationale check.